The shared app state stores two pieces of student quiz state in fields whose names mean something else. Whether the student has answered the current quiz ("yes", "no" or "refresh") lives in `mobileNumber`. The id of the current quiz message lives in `otpCode`. Anyone reading the quiz-answer code is misled by these names and could mix them up with real phone or OTP data. The fields should be named for what they hold, and behaviour should not change.

Right now the answer-submit listener writes "yes" into `groupState.mobileNumber` when an answer document exists, "no" when it doesn't, and "refresh" when the fetch fails. It builds the answer path from `groupState.otpCode`, the quiz message document id. The adapter sets that id, `StudentQuizGroup` reads both fields, and the answer-load callback writes the same answered flag. Neither field has anything to do with phones or one-time codes. The names look like leftovers reused for a new purpose, and that makes the quiz flow hard to follow.

I'll rename the fields in `AppState` to `quizAnswered` and `quizMessageId`. Every reader and writer gets updated at the same time, so the compiler will catch any I miss. I considered keeping the old fields and adding new ones as aliases, but two names for one value would make the confusion worse. I'm also not changing the string values or the types. `quizMessageId` still starts as "" in the class and is set to the text "null" in `StudentQuizGroup`. `trySendMessage` still compares against that text, and the comment there already uses the new name. Switching to booleans or real nulls would be a change in behaviour, and I'm keeping this one to naming only.

Still to check: any other use of `mobileNumber` or `otpCode` across the project, in case something really does use them for a phone or OTP. A full-project search before deleting the old names covers that. Tests should confirm that an existing answer still blocks a second submission, a missing one allows it, a failed fetch leaves the state at "refresh", and the answer is written under the quiz message id the adapter recorded.